DownloaderViewModel hands out the same DownloadManager under two public names, service and downloadManager. The bar reads one, the panel's menu reads the other, and tests use the first. This makes callers wonder whether they are two objects. There should be one clearly named way to reach the manager, and the bar, the tests and the comments should all use it.

Right now the view model stores its constructor argument twice, in the @JvmField properties service and downloadManager. startDownload, retryProcess and clearFinished all go through service, and the class comment explains the duplication by who reads which name. Nothing else depends on two fields. The alias only exists so the bar and the tests can say service. I keep downloadManager and drop service, because downloadManager names the type and is what the panel's menu already uses. Removing downloadManager instead would mean calling a manager a "service", and it probably isn't an Android Service. The three methods switch to downloadManager, and the class comment loses the note about the two names.

Because the fields are @JvmField, Java callers read them directly. Every reference to .service must change or the build breaks. In DownloaderBarFragment that means each currentItem read in the state-rendering block, plus its class comment and the inline comment that calls it "the service". In DownloaderScreensTest it means the download helper that looks up itemsById. I should search the project for any other reads of the field. Behaviour stays the same. Existing tests should keep passing, and they should still pin down that startDownload adds the item and increments the click counter in the downloads prefs.